Click handling in the person lists on the project delay detail screen is shared across every PersonAdapter. Setting a listener on one list replaces it for all of them, so a tap can run another list's handler. Each adapter should keep and use only its own click listener.

Right now PersonAdapter, a static nested adapter inside ProjectDelayDetailActivity, declares onItemClickListener as a static field. The setter assigns to PersonAdapter.onItemClickListener, and the doc comment openly says that every call replaces the listener for all instances. When the screen builds more than one PersonAdapter, the last setOnItemClickListener call wins everywhere, and taps in earlier lists reach the wrong callback. The static field also keeps that listener, and probably the activity it captures, alive past the screen's lifetime.

The fix is to make onItemClickListener a plain instance field, have the setter assign this.onItemClickListener, and reword the comment. I'm leaving the nested class static, since it only needs a Context and data, not the outer activity. The field name is the same, so reads inside the view holder code should keep compiling, but I still need to check that no code accesses it as PersonAdapter.onItemClickListener. A test should create two adapters with different listeners and check that a click in each one calls only its own.